The menu code passes bare numbers to the save, load and sound calls, for example LoadData(1), SaveData(1) and PlaySound((byte) 0, …). Nothing at the call site says which number means the system settings record, which means the player/high-score record, or which clip is the main-menu music. That makes it easy to save the wrong record or play the wrong track when the code is edited. Each call should say by name what it loads, saves or plays. Behaviour must stay exactly as it is.

In the menu's startup state, the code calls MiscUtils.LoadData(1) and then LoadData(0). On menu init and when the sound option toggles, it calls SndManager.PlaySound((byte) 0, …). The vibration option paths call MiscUtils.SaveData(1). Going by how the game code uses them, 1 is the system/settings record and 0 the player record holding the high score. Index 0 is the main-menu clip and 1 the stage clip. None of that can be read from the calls, so I want named constants instead. I'll add LOAD_SYS/LOAD_PLY and SAVE_SYS/SAVE_PLY to MiscUtils, and CLIP_MAINMENU and CLIP_STAGE_1 to SndManager. Their values must equal the literals they replace. Otherwise settings and high score could be written into each other's slots.

I keep separate load and save constants rather than one shared record id, because that follows the two existing entry points. The cast to byte goes away at these call sites, so the clip constants should probably be declared as byte, matching PlaySound's parameter. That still needs a look. The load order stays system first, then player.

The same cleanup applies in the game mode. It has the same SaveData and PlaySound literals and a hard-coded 2000 delay, which becomes ModeMenu.SOUNDCHANGE_DELAY. I need to confirm that constant is 2000 so the restart delay doesn't shift. The in-game menu's layout numbers (15, 2, 19) should use shared ModeMenu constants, so I need to check those exist with matching values. SndManager's repeated "audio/midi" string becomes a constant too. A test should pin down that behaviour does not change. Toggling vibration should persist to the settings record. A new high score should persist to the player record. Main-menu music should still start on entering the menu and after a sound toggle.